The user screens each hard-code their own full endpoint URLs, and they disagree about the backend: the same call, such as the user-info lookup or the withdrawal-eligibility check, points at a different host from screen to screen. Switching servers means editing many files and missing some. Every screen should reach the backend through one shared, consistent set of endpoint addresses.

In this fragment, three OkGo posts use literal URLs: the withdrawal-eligibility check in the click handler, the user-info lookup by userId, and the pay-password verification. Other screens call the same endpoints with different hosts, and some use a different scheme. One backend change therefore means a hunt through many classes. The root cause is that no single place owns the endpoint strings. I'm moving them into a shared config class, NetApiConfig, under names like canTiXianState, user_Login_info and TiXianPassWd_Ok. Each call site just references the constant.

I'm keeping this a pure substitution. Tags (this versus getActivity()), cache modes and params stay exactly as they are, because changing request behaviour here would mix two concerns. I'm not adding a base-URL builder or a Retrofit layer; that would be a bigger refactor than the need calls for. The same swap has to happen across the other user screens, MainActivity's update check and the remaining files that hit these endpoints. A test should pin down that each call still hits the intended path, since the host will now come from config.